In MenuActivity, the field that holds the menu pager's MenuFragmentPagerAdapter is named masInfoFragmentPagerAdapter. That name points to some "más info" screen instead of the menu, which misleads anyone reading or changing the pager setup. The field should get a name that matches what it holds, with no change in behavior. This is part of a wider naming cleanup across the app.

In MenuActivity, the field of type MenuFragmentPagerAdapter is called masInfoFragmentPagerAdapter. In onCreate it is built from getSupportFragmentManager() and handed to pagerMenu.setAdapter, after the offscreen page limit is set. The name is probably left over from an earlier info screen. It says nothing about the menu it actually serves, so a reader could think a second adapter exists somewhere. I am renaming the field to menuFragmentPagerAdapter to match its type and the pagerMenu it backs. Other naming fixes go in alongside it elsewhere: keyCode in RecmemberFragmentActivity, and fos and buffer in SendRecmemberTask.

The field is private, so outside code cannot refer to it by name. The only uses in this class I know of are the declaration, the construction and the setAdapter call. I will still search the class, including the page-change listener, for any other use, such as getItem lookups, before finishing. Nothing about how the app behaves changes. There is no new logic to test, so a clean compile and the menu pager paging as before are enough to confirm it.